Kotlin callers reach the impact service in mixed styles. Some use `ImpactService.instance`, others `ImpactService.getInstance()`, and they read the count queries as properties (`counts`, `magnitudeCounts`, `crownCounts`). The service only offers the property-style singleton and getter functions, so those call sites probably fail to compile. Both singleton forms and property-style count access should work, with no change in behaviour.

Today the companion exposes `var instance` with a private setter. Its generated JVM getter is already named `getInstance`, so I can't simply add a `getInstance()` function beside it without a platform declaration clash. Renaming the getter with `@get:JvmName("instance")` frees that name, and an explicit `getInstance()` can then return the same object. This is the pattern BLEManager, ImpactMessageService, OccasionService and Setting are getting, so the services stay uniform. I am not making the field `@JvmField` the way TeamService does, because that would drop the private setter that keeps `initialize` as the only way to replace the instance.

The three count methods become read-only properties with custom getters. Each read still calls `getSharedData()` and builds a fresh Observable, so callers that read a property twice get two requests, exactly as with two calls today. `getSharedData()` itself stays a function, since HomeFragment and ImpactsFragment call it that way. Remaining `getCounts()`-style call sites probably need a look. Tests should check that `instance` and `getInstance()` return the same object, including after `initialize`, and that each property read refreshes the shared data.